When the pay sheet is dismissed, the purchase stays open on the server even if nothing was paid. A cancelled sheet should also reject that unpaid purchase on the server, while leaving an already finished purchase as it is. Otherwise abandoned purchases linger in the pending state.

Right now, the cancel path in PayViewModel works out the product type, invoiceId and purchaseId and hands them to PaySheetCancelAnalytics.sendPaySheetCancel. That is all it does. Only analytics hears about the cancel, so an unpaid purchase is left open on the server. What I'm adding is a server-side rejection that runs right after the analytics call, but only if a purchaseId exists. With no purchase there is nothing to reject. I'll put the logic in a CancellationHandler exposed as a lazy on PayComponent. It takes the session interactor, the purchase repository and the crash reporter, which keeps the view model small. Reaching for the repository directly from the view model would drag the "skip if already finished" check into UI code, and I don't want that there.

The call is fire-and-forget on Dispatchers.io. The sheet is closing anyway, so a failure gets logged through ApplicationLogger.w and never surfaces to the user. Tests should confirm three things: cancel is called with the purchaseId when one is present, it is never called when the id is null, and an error from the handler doesn't crash or get rethrown. I also need to check that the handler really leaves purchases that are already complete untouched.